The HTTP helper class compares response status codes against bare numbers such as 200 and 304 in several request methods: the byte-returning and string-returning GET paths, the result-returning variant and the POST path. A reader has to remember what each number means, and the same checks are written slightly differently across methods. I would like these comparisons to use the named status constants that the HTTP client library already provides. The intent of every branch should then be obvious at a glance. Behaviour must stay exactly the same: success, not-modified and error handling work as they do today.

Today each request method in HttpUtils executes a request through CustomerHttpClient, reads getStatusLine().getStatusCode(), and branches on literal integers. A code of 200 means the body is read from the entity's content stream and returned, as raw bytes wrapped in an HttpResult, as a string via inputStreamToString, or as an HttpResult built from a string. A code of 304 means the request is aborted and an empty HttpResult or the unchanged res is returned. Anything else falls into an else branch. The POST method stores the code in a local variable and, on 200, reads the entity with EntityUtils.toString using UTF-8, otherwise it aborts the post.

Nothing is functionally wrong. The issue is readability: the numbers carry meaning only for someone who knows HTTP codes by heart, and they are repeated in seven places. The Apache client that this code already uses for HttpResponse, HTTP.UTF_8 and EntityUtils offers HttpStatus with SC_OK and SC_NOT_MODIFIED. Those constants are plain ints equal to 200 and 304, so switching to them keeps every comparison identical at runtime. I prefer that over defining private constants in this class, since the library names are standard and familiar to anyone who reads Apache HttpClient code. I also prefer it over pulling the status check into a helper, which would reshape control flow that a pure readability change should leave alone.

The edge cases are only about keeping the change mechanical. Each == comparison must stay an equality test against the same value. Any else branch, abort call and stream handling must stay where it is. The code variable in the POST method stays as it is, and only its comparison changes. I need to check the import list. If org.apache.http.HttpStatus is not already imported, it has to be added, or the file will not compile. I also need to make sure no other HttpStatus type is in scope that could shadow it.

Because the behaviour does not change, the existing tests should pass as they are. If I add coverage, I would stub the client to return 200 and 304 for each method. Those tests should confirm that the success path still returns the body and that the not-modified path still aborts and returns the empty result.